Several names in the client are vague or misleading, and this makes the code harder to follow. In the address-assignment screen, the public static holding the "☆" character that joins floor and address in send_place has a generic name. That name is also reused as a parameter name in itemClick, where it actually means a list position. Elsewhere there are misspellings and meaningless names such as positon, dialig, FileFuillname, String2String and httpPost2. I want these renamed to say what they hold or do. Behaviour must not change, and every user of the shared constant must keep compiling.

In this activity a public static String called flag holds "☆". It is the separator inside send_place. setEditInfo checks for it with contains and splits at the first indexOf. The two save paths strip it from floor_info and address_info, then put one copy between them. The same class also implements itemClick(View, int flag, int childPosition), and inside that method the parameter hides the static field. There the int is a position into dataList, with -1 meaning "clear the selection". So one name means two unrelated things in the same file. Anyone reading itemClick could take `flag == -1` as something to do with the separator.

My plan is to rename the static to separator and the itemClick parameter to position. I am not adding a new constant or moving the value out of this class. ExpressListAdapter and BookExpressListAdapter already reference it as AssignAddressActivity.flag to strip it before display. Keeping it where it is makes the change a rename at each reference. Moving it would mean rewiring imports for no gain. Because the field is public, I still need to look for other references across the project besides those two adapters. The same goes for any callers of the renamed helpers: httpPost2 becomes httpPostFile, and the NumberUtils String2String variants become formatOneDecimal, formatTwoDecimals and formatThreeDecimals. The other renames are local: positon in SendCompanyActivity, dialig, FileFuillname, date2, colorPanel, cameraintent and arg0.

Behaviour has to stay identical. The separator value stays "☆", and send_place strings already stored keep parsing the same way. That includes the case "A☆B☆C", which splits into "A" and "B☆C", and the empty-string case, which leaves both fields untouched. After renaming the itemClick parameter, the -1 check and dataList.get(position) must still read that parameter and not some field. In the save paths, every replace call and the concatenation must all point at the same constant. Missing one would silently stop a stray separator from being stripped.

Tests can't pin down a rename directly, so I'd check that the logic around it is unchanged. One test builds send_place from a floor and an address that each contain the separator, and asserts that exactly one separator survives. Feeding that value back through setEditInfo should recover the cleaned parts. For the separator-free case, the floor should be the whole string and the address empty. itemClick with -1 should null assignLockerInfo, and a valid position should pick that row's send_time_id. A full build will catch any reference I miss.